When the SDK's configuration carries a newer version, the update dialog appears, but initialisation still reports success to the game. The game then carries on behind a pending, possibly forced, upgrade. Initialisation should wait for the version check. When an update is pending, it should stop at the upgrade dialog. Otherwise it should report its result as before.

Today checkVersion returns nothing. AccountReporter.loadConfig posts it to the main looper as a side effect, and onSuccess hands the callback its result right away. So the caller cannot tell whether a dialog went up. I'll make checkVersion return a boolean: true on the paths that decide the server is newer, both the plain-integer comparison and the part-by-part loop. It returns false when either side holds a letter, when the server's part is smaller, and when the loop runs out with equal parts. The `1-2` style input still reaches parseInt and throws, and I leave that alone.

In AccountReporter, the version read and the main-thread post move out of loadConfig into onSuccess. The callback fires only when checkVersion returns false, so success with a version now arrives on the main thread and only after the check. Configs without a version keep the old path. I'll update the initAccount doc to say this. Tests should cover a config with a newer version (dialog shown, no callback) and an equal or older one (callback with code 0). IndexActivityTest's setup removes `version` from sdkConfig so other tests stay unaffected.